The shared activity base class is hard to follow because many of its names say the wrong thing. The hook a list screen uses to open a puzzle is called as if it handled a subscription event. The redo-confirmation hook reads like an ad callback. The first-run setup step is named after consent, and an analytics helper has a misspelled, misleading parameter. Literal flag values and a stale comment make things worse. Names across the base class, its subclasses and its callers should say what the code does, with no change in behaviour, so the next maintainer doesn't misread them.

In the base activity, several empty hook methods are overridden by screens and called from adapters. Right now onAdEvent(int, String, int, String) is the one PuzzleListActivity overrides to show the "redo" AlertDialog, and PuzzleRoomAdapter calls it from onLongClick. onSubscriptionEvent is overridden to parse the tag position, store the puzzle extras and go to the board screen, and the adapter's click handler calls it. onLinkOpened(String score) is another empty hook. In the first-run branch, after setHintEarned(2) and setHintEarnTime, the code calls requestConsentInfo(), which starts a ConsentManager connection and checks whether the integer it gets back equals a literal 0. The old comment says 0 means the connection was set up. None of these names fit what the methods do, and that is the whole problem. There is no logic bug to fix.

So I rename by meaning. onAdEvent becomes confirmRedo, onSubscriptionEvent becomes openPuzzle, and onLinkOpened becomes openMonth with a yearMonth parameter. The first-run call becomes requestInstallReferrer, which is probably what that connection is for, and its callback parameter becomes responseCode. In logAnalyticsEvent, "tite" becomes title and "source" becomes eventName, since that string really is passed as the Firebase event name. The "Date" preferences calls use MODE_PRIVATE instead of 0, which is the same value, so the comment about mode 0 can go. The locale comment refers to Constants.LANGUAGE_CODES instead of the unclear "K0", matching the Arrays.asList check under it. I considered keeping the old names and adding comments, but the comments already existed and the names still misled readers. Renaming the base method and its overrides together is cleaner.

The one place that is more than a name is the success check. I want to compare against ConsentManager.OK instead of the bare 0. Before relying on it, I need to confirm that constant exists and equals 0, so the branch that runs on success is unchanged. Every other edit should leave the behaviour the same, including the clamp in getHintEarned and the order of first-run setup.

Other files have to follow. In PuzzleListActivity, the @Override methods get the new names. Its "category" parameter becomes "position", because it is the decimal tag index that parseInt reads, and parsedMonth becomes puzzleNumber. The redo dialog's yes branch calls openPuzzle, and the comment above the board-screen intent extras names openPuzzle. In PuzzleRoomAdapter, the callers change, and so do the local names: event becomes position, wList becomes title, milliStamp becomes seconds. The PuzzleRoom cast can probably go if getItems() is already typed. MainActivity's mislabeled fields, such as tutorialHelper and dialogHelper, are cleaned up the same way. The risky edge case is a subclass that overrides one of these hooks without @Override. After the rename it would silently stop being called. I still need to search every BaseActivity subclass and caller for the old names, onLinkOpened included.

Since this is meant to be behaviour-neutral, a test should pin down the existing flows. Tapping a room still launches the board with the same info, id, index and date extras, using the title when present and the "MMM dd" date otherwise. Long-pressing still shows the redo dialog, and confirming resets completion and opens the puzzle. A first run still stores two earned hints and starts the referrer connection exactly once. Logging an analytics event still sends the title under "value" with the given event name.